In WrapperRulesTest, the test that checks a CodeDefinition can be parsed as a standalone document builds its input in a fragile way. It strips the xml-fragment wrapper with a regex and then splices the namespace declarations back onto the element. The wrapped and bare forms of a test element should come from one clear source. That keeps the test readable and stops it breaking if the markup changes.

Right now `wrap(name, id)` puts the `NS` declarations on the `<xml-fragment>` wrapper and writes the `gmx:` element with no namespaces of its own. To get a bare `CodeDefinitionDocument`, the test runs `replaceAll("</?xml-fragment[^>]*>", "")` and then patches `NS` into the opening tag with a string `replace`. That is two text manipulations, and both depend on the exact shape of the markup. Instead I'll build the element on its own, with `NS` and the `gml:id` on the element itself, and have `wrap` place that element inside a plain `<xml-fragment>`. The standalone parse can then use the element directly, with no regex.

The edge case is namespace scope. Once the declarations move from the wrapper onto the inner element, the `gml:name` child is still covered because it sits inside that element. The wrapped parses for CTCodelistPropertyType and the others should bind the same prefixes as before, but I'll rerun them to confirm. The existing asserts on `getId()` for "c1" and "d1" already pin down the behaviour. I don't need a new test, only the same assertions passing with simpler input.